The comments in the data binding implementation classes cite raw numeric ids such as 0, 5, 424, 227, 93 and 264 for variables and observable fields. The code itself compares against BR constants. Those numbers are regenerated and can shift whenever bindable properties are added, so the comments can quietly go wrong. The comments should refer to ids by their BR names so they stay accurate.

In setVariable and the onChange handlers, the code already compares against symbolic constants: BR.activity, BR.viewModel, BR._all, BR.name, BR.email, BR.phone, and similar ones in the sibling binding classes. Only the comments name concrete integers. The explanations in these comments are still useful. For example, BR.name sets only bit 0x4, which mask 0x25 reads, and BR._all dirties the whole view model like a replacement. The weak point is the literal ids. They are assigned by the BR generator and can move when the set of bindable properties changes, and nothing keeps a comment in step. I am choosing to reword the comments rather than delete them. Deleting them would throw away the mask explanations along with the stale numbers. Keeping the numbers and adding the names would still leave something that can drift.

This is a comment-only change, so no behaviour, mask value or return path changes. In the edit-profile binding's setVariable, the sentence about 5 and 424 being the activity and viewModel ids goes away. The remaining comment about unknown ids returning false stays. The same rewording has to reach the other binding implementations that still mention field id 0 or variable id 424, and probably a few more not yet checked. No test is needed. A search for leftover numeric ids in these comments is the useful check.